The grilled eel with soya sauce and honey cooker recipe does not compile under Java 17, so the mod cannot be built or tested on that toolchain. It should build on Java 17 and still read the cooker's slots exactly as it does now.

The helper that reads a block inventory slot, itemFromBlockInventory, uses a single instanceof pattern on the result of getCapability(Capabilities.Item.BLOCK, pos, null). The pattern is ResourceHandler<ItemResource>, which is probably the expression's own static type. Java 17 rejects a type pattern that is not narrower than the expression, so the file fails to compile. The pattern exists only to do a null check.

Casting the result would not remove the problem. So I keep the instanceof pattern on ILevelExtension. I assign the handler through a conditional that yields null for any other world, then test for null explicitly. The behaviour stays the same: a level without capability support, or a block with no item handler, gives ItemStack.EMPTY, and otherwise ItemUtil.getStack reads the slot. A short comment explains why it is not written as one pattern. Other recipe procedures probably copy this helper and still need a look. A test should check that a filled cooker slot reads back its stack and that a position with no handler returns an empty stack.